After a word is typed and committed, the row above the keyboard goes back to the toolbar keys, and the punctuation suggestions cannot be reached. The toolbar should fold and show the punctuation once a word is typed. A key at the start should switch back to the toolbar keys.

Today SuggestionStripView hides the toolbar only while a word is being typed. Once the word is committed, the strip receives PunctuationSuggestions and shows the toolbar again. So the punctuation is only ever a list in the strip's data and never appears as something to tap. The LatinIMETest for the "!" suggestion works around this by calling strip.listener.pickSuggestionManually with the info taken from suggestedWords. That skips the visible row entirely. I am adding an expanded state with a key at the start that toggles it. Typing a word folds the toolbar. LatinIME sets the state back to expanded each time input starts.

With that in place the test should act as a user would. After typing "ahoj ", it finds the shown TextView among strip.touchables whose text is "!" and calls performClick. The field should then read "ahoj!". This checks both that the fold happened and that the punctuation views are wired to the listener. ToolbarTest now has to press the expand key before it reaches a toolbar key.